The operation service still declares a list of before-item-click handlers that appears to do nothing, and a registration comment refers to it. This makes readers think there is a before-item-click phase. Drop the dead list and correct the comment so the code shows only the real handler phases.

The service holds several handler lists that are filled once during class initialization and then only iterated by the handle methods. They are beforeItemClickOperateList, itemClickOperateList, beforeOperateList and afterOperateList. The before-item-click list looks like a leftover: as far as I can tell, the item-click path goes through itemClickOperateList. A comment next to the after-operation registrations says the RecoverOperate there is a different object from "the one in the before-item-click list", which points readers to the wrong list. That RecoverOperate probably sits in the item-click list.

I'm removing the field outright instead of keeping it empty for later use, because an empty list that is never read only misleads. First I have to search the whole project for any remaining add or iteration on beforeItemClickOperateList. Any leftover reference would break the build, and a handle method that reads it would need its call removed. I'll reword the comment to say "item-click list". A test should confirm that item-click and after-operation handlers still run in their registered order.